The LanguageItem field `isSrc` is named after the database column `is_src`. The name does not say what the flag means to callers: which language on a screen is the selected one. Callers should read it under a clearer name. The stored column and persisted data must stay as they are, so existing rows keep working.

In this handler, the first loop walks the language list until it finds the item whose `isSrc` is true. That item becomes `frag.selectedLanguage`. The second loop takes the first item whose `isSrc` is false as the native side. The flag's real meaning is "selected", but the name mirrors the column `is_src`. Because of that, every reader has to translate it in their head. The fix is to rename the Kotlin property to `isSelected` and keep the `@ColumnInfo(name = "is_src")` annotation, so the Room schema and stored rows stay untouched and no migration is needed.

I am also adding a read-only `isSrc` getter that delegates to `isSelected`. Callers I have not converted yet keep compiling, the same way `translator` already aliases `name`. Here only the two loop conditions change, with the same polarity. The same edit goes into LanguagesObserver, both insert/update adapters (column index 5 keeps its position) and LanguageSelectorActivity's named constructor argument. A test should check that picking the selected and the unselected item gives the same results as before, and that a row round-trips through `is_src` unchanged.